When a user passes verification, a confirmation dialog opens. After the user confirms, the activity finishes while that dialog is still showing, so it is left attached to a dying window. The dialog should close cleanly when verification completes and the screen exits.

When the customer name and the last four digits of the mobile number match, the activity builds a UserHouseDialog with `this` and the `handler`, but it keeps no reference to it. Later, the completion branch finishes CitySortActivity and VerifiUserActivity through appManager and then calls finish(). The dialog is never dismissed. A dialog still showing when its activity goes away probably leaks its window, and it may flash or log an error.

I'll keep the dialog in a `houseDialog` field and call dismiss() on it just before finish(). Dismissing it inside the dialog itself is possible, but that path runs through the handler and the dialog can't know when the activity is done, so the activity is the better owner. One edge case: if the completion branch could ever run without a successful match, `houseDialog` would be null. That flow probably only starts from the dialog, but a null check would be cheap. A test should confirm no dialog is left showing after the activity finishes.